The song-list handler in the old player package decides everything with bare integers: element kinds, the document kind it accepts, and about fifty tag codes that say which field of a song or list gets each value. Nobody can tell from reading it that 35 is a title or 8 is a song, and a wrong number would go unnoticed. The handler should spell out what each code means, in line with the account handler that is being cleaned up the same way. Parsing behaviour must stay exactly as it is.

Right now SongListHandler checks `el == 0` in both endElement and startElement to mean "this opens or closes an element", and `el == 1` in startDocument to accept only the song-list document kind. Tags 8 and 7 mark a song and a nested list. A long switch over raw numbers, from 1 through 50, sends each value to a field on the outer SongList, the nested list or the current Song. The meaning lives only in the field each case assigns to, and in a few comments such as "tag 8" and "kind 1".

The problem is readability and risk, not a wrong result. The MetaData class already groups these codes as EType, FileType and LIST_META, and AccountXmlHandler is moving to EType.E, EType.A, FileType.UserInfo and USER_META at the same time. So the fix is to import MetaData.EType, MetaData.FileType and MetaData.LIST_META and replace every literal with its named constant. That covers EType.E for 0, FileType.SongList for the document check, and LIST_META.song and LIST_META.sublist for 8 and 7. Every case label gets its LIST_META name: lid, name, type, img, lver, num for the list fields; des, ismodify, updatetime, id and the songlist_* family for the rest; ti, as, si, dd, al, fs, ct, mt, pos and so on for the song fields. I'm not adding an enum or a lookup map. The parser hands over plain ints, the other handler uses the same int constants, and staying with them keeps the two handlers consistent and the hot path unchanged.

Switch case labels have to be compile-time constants, so the LIST_META members need to be static final ints with constant initialisers. I'll confirm that in MetaData before relying on it. A plus is that the compiler rejects duplicate labels, so if two names share a value it fails loudly. The weak spot is a name whose value differs from the literal it replaces, or two names swapped. That compiles cleanly and silently sends, say, the lyricist into the composer field. I'll check each constant's value against the number it replaces, especially the out-of-order ones: des is 39, id is 43, pa is 42, mt is 44, pos is 45, and songlist_is_song through songlist_parentPs run 46 to 50.

Control flow stays as it is. The order of the cases, the null guards on songList, nestedSongList and currentSong, the rule that a shared field goes to the open nested list first, and the empty-string normalisation for the detail, ps and parentPs fields all stay untouched. The same goes for the quirks the comments describe: a song closed before the outer list exists is dropped and currentSong stays set, and a second startDocument keeps the existing list.

The comments still speak in raw numbers ("tag 8", "kind 1", "el == 0 opens an element"). The values don't change, so they remain correct, but they now sit next to names. I'll probably leave them this time rather than widen the edit. Other handlers in the package that still use literals are worth a look later.

A test should lock in the mapping and not just compile. Feed the handler a song-list document carrying every tag with a distinct value, then check that each Song and SongList field holds the expected string or number. Include a nested list to show that shared fields go to the nested list while it is open and to the outer list otherwise. Also check that startDocument returns false for a document kind other than the song-list one, and true for it.